Click throttling across the app goes through a local `unnamed.RxViewClicks` helper instead of the standard RxBinding library. In some views it is even chained through unclear operators like `N` and `G`. We want every throttled click handler on the standard RxBinding `RxView.clicks` API, so this code is readable and maintained in one place.

The logout button in MultiportFragment builds its click stream from `RxViewClicks.clicks(tvLogout)`, throttles it with `throttleFirst(1L, TimeUnit.SECONDS)`, binds it to the lifecycle and subscribes. The same helper backs many adapters and views. In a couple of places it exposes single-letter methods (`N`, `G`) where `throttleFirst` and `subscribe` are meant, which is hard to follow. RxBinding3's `com.jakewharton.rxbinding3.view.RxView.clicks` already offers the same call shape and emits `kotlin.Unit`. So the right fix is to swap the import and the receiver. I don't want to keep or rewrap the helper.

In this file the change is just the import and `RxView.clicks`. The one-second throttle, `bindToLifecycle()` and the subscriber body stay as they are. Every other user of `RxViewClicks` needs the same swap. The Rx types probably need a check for compatibility with `bindToLifecycle`. A test should pin down that a double tap on logout within one second still fires only one request.